The change builder's methods for whole-file operations have misleading names. "reference" actually marks a file for deletion, and "declare" creates a new file. Callers such as the move refactor and safe delete read as if they only note usage. The names should state what happens to the file.

In `ChangeBuilder`, `reference` stores the base text, adds the key to a set called `used`, and opens an empty pending list. That set is then emitted as `deleted` in the `Contribution`. `declare` adds the key to `declared`, emitted as `created`, and inserts the whole text as a `DECLARATION` edit. At the call sites, `MoveRefactor` "references" the source file when the moved node is its only symbol, and `SafeDeleteStep` does the same for whole-file deletion. Both read as harmless, but they actually delete the file.

I'll rename the methods to `createFile` and `deleteFile`, rename the backing sets to `created` and `deleted`, and fix the KDoc and the `isEmpty` comment. Behaviour is unchanged, so tests only need to keep passing. A test worth pinning checks that a lone moved symbol with `deleteSource` on produces a deleted entry, and that `isEmpty` stays false for a delete-only builder.